Each time the single-coupon section redraws its list, the old coupon item fragments stay attached to the child fragment manager even though their views are cleared. Fragments pile up and can reappear or hold stale state. A refresh should leave exactly one fragment per current coupon.

At present the refresh routine calls setAddCouponVis, clears mLlCouponContainer with removeAllViews, opens a transaction on getChildFragmentManager(), and adds a fresh ActSingleCouponItemFragment for every entry in mActSingleCouponItemWithId. Clearing the views does nothing to the fragments that own them. The earlier ActSingleCouponItemFragment instances stay registered with the child manager, so each refresh adds another set. The leftovers keep their lifecycle and state, and on recreation they could probably be restored into the container beside the new ones.

The fix is to walk getChildFragmentManager().getFragments() inside the same transaction and remove each one whose getId() matches R.id.ll_couponContainer, before the new ones are added. Doing it in one transaction keeps removal and re-adding atomic. Filtering by container id leaves any other child fragments alone, and the null check guards against null entries in the list. A test should refresh several times and assert that the number of child fragments in that container equals the number of coupons.